On the likes-and-collects screen for a live broadcast, the view-count summary at the top is handled as if it belonged to an ordinary post, even though it carries the live's ID and play counts. Lives should be treated as lives there, so that their numbers and any follow-up behaviour are correct.

PostVideoDetails_GoodAndCollectActivity builds a ViewCountDomain for UserFeedBackSumFragment and hands it over in the bundle under "ViewCountDomain". When isLive is set, it takes liveID, the live's getPlayCount(true) and getPublicSharePlayCount(). Otherwise it takes postID and the post's view counts. Both branches pass false as the last constructor argument. That flag probably tells the fragment, or whatever it opens next, whether the ID is a live or a post. As things stand, a live's summary is labelled as a post's, so anything keyed on that flag looks up or shows the wrong kind of item.

The fix I have in mind is to pass true in the live branch only and leave the post branch at false. I could replace the literal with isLive. That gives the same result, but keeping the two branches explicit matches how the rest of the arguments are already chosen per branch.

Other places that build ViewCountDomain for a live may hard-code false too, so they still need a look. I also need to check how the fragment reads the flag, to confirm that true really means "live".

A test should open this screen for a live and check that the parcelled ViewCountDomain reports a live. It should also check that a post still reports false.